The fragments that use view bindings and the shared `app.core.Resource` wrapper are hard to read. Several files import `Resource` under the alias `ResultState`, and one imports `LinkAdapter` as `LinksAdapter`, so the same types go by different names in different screens. The category details screen also casts `binding` to its own binding type at every access, even though the fragment already declares that type. The category screen uses `binding!!`. I want these screens to use the real type names and access `binding` directly, with no change to what any screen does.

The category details fragment extends `BaseFragment<FragmentCategoryDetailsBinding>`, but every use of the binding is written as `(binding as FragmentCategoryDetailsBinding)`. That covers the toolbar setup, the fab listener, the list setup in `onViewCreated`, the scroll and hint logic in `bindLinks`, the title update in `bindCategory`, the banner load in `onStart`, and the fab check in `onClick`. The file also imports `app.core.Resource as ResultState`, so its signatures read `ResultState<List<Link>?>?` and its checks read `ResultState.Success`. A reader has to work out that this is just `Resource`. Other screens have the same alias, and the search screen also renames `LinkAdapter` to `LinksAdapter`. So one type gets two names across the code.

The casts suggest that `binding` was once typed more loosely than the fragment's type parameter. The fragment is declared with its concrete binding type, and the category screen's use of `binding!!` suggests the property is probably nullable or generic in `BaseFragment`. I still need to check how `BaseFragment` exposes `binding`. Dropping the cast only compiles if it comes back as the non-null type parameter. If it doesn't, that base property has to change together with this fragment, and the category screen's `binding!!` would go away for the same reason.

I'm removing the aliases instead of keeping `ResultState` and making every file use it. `Resource` is the declared name, so a reader can find it directly. A local alias only adds one more name to map back to the real one. The same goes for `LinksAdapter` in the search screen, and for `viewModelLazy` in the link screen. That property actually holds the navigation arguments, so `args` matches what it is, and it matches the name the category details fragment already uses for its args. While I'm in the search screen, its comment says `withPasskeySet` is read when the adapter is built. The value passed is actually `isShowLinkImage()`, so the comment should name the link image setting instead.

Behaviour must not change, and `bindLinks` is where that needs care. `shouldScrollToTop` is still computed before `items` is replaced. It stays true only for a `Success` whose data size, with null counted as 0, is strictly greater than the current `itemCount`. The scroll is still posted through `ScrollToTopTask` on the same `RecyclerView`. The hint still reads `itemCount` after the new items are set. `bindDeleteCatEvent` still navigates up only on `Success`. `bindCategory` still ignores a null category. `onClick` still compares the clicked view with the fab. None of these conditions change. Only the type name and the way the binding is reached do.

Beyond these files, other files also change and I haven't covered them all here. Any remaining `ResultState` or `LinksAdapter` alias elsewhere should be removed the same way, so the project ends up with one name per type. I also need to check that no file imports `Resource` while also having a different `Resource` in scope, such as Android's `android.content.res.Resources` or a generated `R`. Without the alias, a clash like that would cause an ambiguous reference or silently resolve to the wrong type.

For tests, compiling is the main check, because every cast and alias has to resolve to the same types as before. The existing behaviour is worth pinning down. Binding a `Success` with more links than are shown should scroll to the top. An equal or smaller list, a null result, or a non-`Success` result should not scroll. The hint should show only when the adapter has items. A `Success` delete result should navigate up, and other states should not.